Strings are fetched through two near-duplicate helpers, `ResourceUtils.getString2` and `getString`. This tab model and the filter models should all use the single `getString` accessor, so "all" and default-sort labels resolve one way everywhere. `clearView` should also be callable from the rest of its package.

When a title is set, this tab model first passes it to `trackFilter`, which sees every title, "all" included. It then compares the title with `getString2(R.string.job_all)`, with `getString2(R.string.job_default_sort)` and with the empty string. On any of those matches it shows the tab's own label, otherwise the title itself. The same "all" text is built elsewhere: the default rows in `BalanceTypeModel`, `CategoryModel` and `AreaItemModel`, and the all-entry check in `MultiSelectAdapter`.

I am moving all of these callers to `getString` together, not leaving some on `getString2`. If the two helpers ever returned different text, the string equality that picks the label or the "all" row would quietly stop matching. I still need to confirm that `getString` resolves the same text as `getString2` did before `getString2` can go. I am also widening the currently empty `clearView` from private to package-private so other classes in the package can reach it.

A test should pin down four things:
- "all" shows the label.
- Default-sort shows the label.
- An empty title shows the label.
- Any other title is shown as-is, and `trackFilter` still runs for every title.